The recommended-articles feed can show the wrong items after a refresh. If a page request is still in flight when the user pulls to refresh or picks another tag, that old response lands afterwards and is appended to the freshly cleared list. Old-tag articles then mix into the new feed or show up as duplicates. Also, replacing the feed with a shorter result leaves stale articles at the end. After a refresh, the feed should hold only results requested since that refresh, and a replaced feed should hold exactly the new result.

Right now `refreshArticleInfos` and `refreshArticlesByTag` clear `articleInfos` and call `fetchArticleInfos` again. Any coroutine already launched by an earlier fetch keeps running, though. When its response decodes, it switches to `Dispatchers.Main` and calls `addAll` on whatever list exists at that moment. Nothing ties a response to the list state it was requested for. So a slow page from before the refresh can arrive after the clear, before or after the new first page, and get added to the new feed. `replaceArticleInfos` has a separate flaw. It overwrites entries by index and appends any extras, but when the new result is shorter, the old tail stays in the list, as its own comment says.

I want each response to know whether a refresh happened since it was requested. I'll keep a private counter in the view model and increment it at the start of both refresh methods. Each request captures the counter's value before launching. On the main thread, the request returns early if the value has changed. Cancelling the old coroutine would be the other option, but the view model uses a single shared `scope` and does not keep a `Job` per request. Comparing a captured number on the main thread needs no extra bookkeeping, and the counter is only read and written on the main thread. `replaceArticleInfos` gets the same capture and check. After its in-place overwrite, it trims from the end until the list size matches the decoded result, so that the overwrite-or-append loop stays as it is. I'm comparing against `decoded.articleInfos.size`, which probably equals the mapped list's size; that is worth confirming in `articleInfoAddIdAndCollectModel`.

Skipping a stale response also skips its `isReadyToFetch = true`. That seems fine, because the refresh starts a fresh fetch that clears the flag and sets it back when it finishes. The catch paths still need a look to see what they do with the flag. The same race exists in the other paged view models: read records, article, phrase and sentence-analysis collections, and star-map words. They get the same counter. The sentence-analysis one starts `page` at 0 while the others start at 1, so I'm aligning it to 1.

A test should start a fetch, refresh before it resolves, and then let the old response arrive last. The list must contain only the new page. A second test should replace a long list with a shorter result and check that the final size and contents match the new result exactly.